The record kinds are spread over several look-alike classes: the share capture record holds the primary record name, while the internal kinds, such as the snap-offset record this composable remembers, sit in a separate internals class. I want the internal kinds under the primary record type so that each name says what it holds.

Right now this composable builds a TaggedRecordInternals from a ChannelState wrapping a density-based SnapOffsetCalculator, plus the holder and the typography style. It stores that with updateRememberedValue, casts the remembered value back to TaggedRecordInternals and calls Checks.verify on its kind against 10. TaggedRecord is being rewritten to hold the internal layouts (text caches, database, image pipeline, delayed runnables, keyed store), and share capture kind 2 moves to its own class. So this call site has to construct and cast to TaggedRecord.

The record's three-argument constructor with this argument order has to exist on TaggedRecord and still write kind 10, or the verify check fails. The cast and the construction must name the same class. Otherwise the cast of the remembered value throws. Other call sites change the same way, for example MultiMapper's offsets record, and other users of the internals class probably need a look. A test should check that the remembered record reports kind 10 and is reused across recompositions until the holder or density changes. TaggedRecord's own doc lists kind 10 among the kinds with value equality, which is worth pinning down too.